When the ip-ban config option is on, identifying a player as a STAN (through the command or because their name contains a flagged word) does not actually ban their IP address. The entry added to the IP ban list is the player's display name, so the player can simply reconnect. The entry should be the player's real IP address.

In both places where `ip-ban` is true, the code calls `Bukkit.getBanList(BanList.Type.IP).addBan` with `getDisplayName()`: once for `player` after the kick, and once for `players` in the name-matching loop. An IP ban list expects an address as its target. A display name is not an address, so the resulting entry is useless and never matches the connecting player. The fix is to pass the player's socket address as a string: `getAddress().getAddress().getHostAddress()`. I keep the reason, null expiry and null source unchanged.

In the first branch the player is kicked before the ban is added. `getAddress()` might then return null, so that order needs a look. Adding the ban before the kick, or capturing the address first, may be needed. A test should pin down that a flagged player with `ip-ban` enabled ends up with an IP ban entry equal to their host address and cannot rejoin from that address.